The update checker runs two background tasks, one per user type, and notifies the listener once both have recorded a result. Two problems need fixing. When stop() interrupts a check, the interrupted run still records a result, so a stopped check can go on to post error or update callbacks. And the two tasks record their results into shared state with no coordination, so the final notification can be missed or sent twice. After a stop there should be no callback at all, and a normal completion should notify exactly once.

Today checkForSsListUpdate catches InterruptedException, logs it, and then falls through to the shared tail like every other failure. There the run adds a non-SUCCEEDED response to errorList, appends its collectionList (null here) to newCollectionLists under userType, and, if the size has reached UPDATE_CHECKER_THREAD_COUNT, posts notifyErrorOccurred and then notifyUpdateFound. An interruption from stop() is therefore treated as an ordinary error. If the other task already finished, the listener gets an error and an update after it has been told to stop. I want an interrupted run to return straight from the catch block, so it records nothing and the count never reaches the threshold. The doc comment needs updating too, since it now says a result is always recorded.

The tail also has a race. Both tasks write newCollectionLists, a failing task also writes errorList, and then each reads size() with no lock. Two appends can overlap and corrupt the sparse array, or both threads can see the final size and notify twice. I'll put the whole record-then-check sequence inside one synchronized block on newCollectionLists, which both tasks share. That makes the append, the size check and the notify a single step. Only the finishing thread sees the count reach the threshold, and errorList.get(0) reads a stable list. A separate lock object would also work, but locking the collection that decides completion is simpler and adds no field. The notify calls take the handler, so they probably post rather than call back inline, which keeps the time spent holding the lock short. That still needs checking.

Tests should cover three cases. If both tasks finish at once, each callback arrives exactly once. If one task is interrupted, no callback arrives even when the other succeeds. If host changes and guest fails, onErrorOccurred comes before onUpdateFound.